The Gson annotations in the tracker Status model, and in the other model classes, are imported under opaque aliases such as a_2 and c_2. This hides what each field's annotations do. Readers should see Expose and SerializedName by their real names, and serialization should behave exactly as it does today.

Status currently imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its four constructor properties is marked @a_2 @c_2("..."), using the JSON keys reason, title, abbrev and description. The aliasing is purely a naming matter, since Kotlin resolves the alias to the same annotation class. Dropping the "as" clauses and writing @Expose @SerializedName therefore leaves the generated bytecode and the JSON mapping unchanged. The property abbreviation must keep its "abbrev" key. I keep the same use-site form the file already uses and add no targets here. Files that use @field:a_2 become @field:Expose so their targeting stays the same.

The same aliasing appears across the model packages, including BaseResponse, the Yandex address objects, config and schedule. I rename it consistently everywhere so no file keeps a dangling alias. I should also grep for any remaining a_2 or c_2 usages. A round-trip Gson test on Status, serializing and parsing with excludeFieldsWithoutExposeAnnotation, should show the abbrev key mapping to abbreviation as it does now.